When something fails in the reader screen, the error is caught and silently dropped, so nobody hears about it. Failures there should reach our crash reporting, and the comment on the save step should say plainly how a failed save is handled.

ReaderActivity has several catch blocks that swallow any Exception. One sits in the method ending near the top of the excerpt and one in the menu handling that returns true. Both have empty bodies, so a real failure leaves no trace. I will call BugSenseHandler.sendException(e) in each. That matches the reporting DatabaseManager now does. I won't show the user a toast from these spots, because I can't tell from here whether a toast would help or just add noise.

The save block is different. DatabaseManager now reports the failure itself in setAdditionalInfo, and saveStory throws an SQLException when that returns false. Reporting again here would double-count the same failure. So I leave that catch quiet and only update its comment: the failure has already been reported, and the list keeps whatever was saved. BugSense calls are awkward to assert in Robolectric, so the tests stay on the observable behaviour.